The rewards list widget builds its entries from its own local reward definitions instead of the shared health reward model, so the same rewards are defined in two places and can drift apart. The list should show the shared reward entries, with the same icons, titles, subtitles and tap targets, and its tap behaviour should stay as it is.

Today `setupStaticRewards` fills the list from `getRewards()`. The row binder reads `iconResId`, `titleResId` and `subtitleResId` from each item into the icon, title and subtitle views. On click it passes `linkResId` to the listener. The listener is read at click time, so a later reassignment takes effect, and a null listener makes the tap do nothing. I want the widget to consume `de.quaneza.mobile.healthx.Reward` and the shared `rewards` collection, and drop its private copy. That model names its fields `iconRes`, `titleRes`, `subTitleRes` (note the capital T) and `linkRes`, so the binder has to read those. I import the type under an alias, `RewardItem`. Probably a local `Reward` name already exists nearby and would clash; I still need to check that.

I keep the click-time listener lookup and the null handling exactly as they are. Only the field that is reported changes. The old `getRewards()` and the local item type probably become unused. I still need to look for other callers before removing them. A test should check three things for each shared entry: the row shows the right icon, title and subtitle; a tap reports that entry's `linkRes`; a null listener makes the tap a no-op, and a listener swapped in after setup is the one called.